Opening the nearby-parkings screen should fill its list with one row per parking. Each row's binding does not expose the row's park id view, so the list adapter, which sets each row's park id, has nothing to write to. The list cannot be built and shown as it should be. The binding needs to reach the park id view like every other view in the row, so the screen lists the parkings near the chosen point.

The row binding registers eight views with ids in sViewsWithIds, at indexes 1 to 8, with index 0 as the root. The constructor calls mapBindings with a size of 9 and casts each slot into a public field such as distanceText, detailText, priceText, nameText, reservationImage and topLayout. The adapter now calls binding.parkIdText.setText(park.getId()), and it also uses rootLayout, nameText, addressText, priceText and detailText. The binding has no field for the park id view, so I need one. I'll register R.id.park_id at index 9, grow the mapBindings size to 10 so the slot exists, cast bindings[9] to a TextView in a new parkIdText field, and fix the comment to say nine views. I could have the adapter call findViewById for the id instead, but every other view in the row goes through the binding, and an id lookup would split that pattern for a single view.

Some things still need a look. The row layout must really contain a TextView with id park_id, or the slot stays null and the adapter fails when it draws a row. I should also check what type park.getId() returns. If it returns an int, setText would treat it as a string resource id instead of showing the number. The new Robolectric test opens the activity with a lat and lon, calls onMapLoaded, waits for the list to get an adapter, and then checks that its count is above zero. Whether that also draws a row, and so exercises parkIdText, probably depends on the ListView laying out its children during the test, so that is worth checking too.